The soup scenario code in the interact handler keeps its own second reference to the interacting player, separate from the one the rest of the handler probably uses. Make it use a single player reference so the handler stays consistent, with soup behaviour unchanged.

When the Soup scenario is enabled, the handler declares a local final Player p from e.getPlayer() and uses it to turn the held item into a BOWL and to heal. If health is above 16.0 and at most 20.0 it sets health to 20.0; otherwise it adds 4.0. The handler probably already has a player variable named pl earlier in the method that comes from the same event. If so, p is a duplicate that points at the same player and adds noise. I could keep p and rename the other variable, but pl is probably what the rest of the method uses, so dropping p and switching these uses to pl is the smaller and more consistent edit.

Before I do this I need to confirm that pl is in scope at this point and is the event's player, not some other player. Otherwise the soup would heal or change the item of the wrong person. Only references change here. The healing thresholds, the cancellation of the event and the action checks stay as they are. A test should check that right-clicking soup at 18 health gives 20, and at 10 gives 14. It should also check that the held item becomes a bowl and that the event is cancelled.